In WarehouseServerActionManager, the two serial-number shipper item lookups name their warehouse filter parameter `strings`: findShipperItemListResultsBySerialNumber and getShipperItemListResultsCountBySerialNumber. The neighbouring shipper item methods call the same argument `warehousesLike`. A reader or IDE user of these methods cannot tell what the array is for without tracing it through to the server side. The signatures should say plainly that the array holds warehouse patterns, matching the naming used elsewhere in the class. Nothing else about these calls should change, including their behaviour, order and types.

Right now findShipperItemListResultsBySerialNumber takes seven String filters: shipperNumber, soNumber, partNumber, partType, customerID, arNumber and serialNumber. These are followed by a String[] called `strings`, then firstIndex and length. getShipperItemListResultsCountBySerialNumber has the same filters and the same `strings` array, without the paging ints. Both methods pack their arguments into an Object[] and pass it, with a matching Class[] of parameter types, to invoke. The array goes through untouched. Its name is the only hint of its meaning, and that hint is empty.

The sibling methods in the same class, such as the date-ranged shipper item search and its count and total variants, take a String[] named `warehousesLike` after their String filters. They place it in the same slot of the invoke arguments with type String[].class. The serial-number variants clearly carry the same kind of filter in the same position. The generic name is probably left over from an auto-generated signature. So the fix is to rename `strings` to `warehousesLike` in both methods and in the Object[] each passes to invoke.

I'm choosing a pure rename over anything structural. I won't introduce a parameter object or merge these with the date-ranged variants. invoke probably resolves the server-side method from the parameter type array, and the parameter names have no effect on that lookup. Keeping the Class[] arrays exactly as they are, eight and ten entries with String[].class before the int.class pair, leaves the remote dispatch unchanged. Reordering or retyping anything would risk a mismatch with the server implementation, which is not my aim here.

For edge cases, the array may still be null or empty, and it is passed through exactly as before. Java parameter names don't affect binary compatibility, so callers compile and link unchanged. The only place the name appears in each method body is the Object[] literal, and I must update it there too, or the code won't compile. I should still look at the server-side counterpart and any interface these methods mirror. Renaming their parameter as well would keep the naming consistent, though it isn't required for correctness.

Tests should pin down that both methods still send to invoke the same argument values, in the same order, with the same parameter type arrays as before. A given warehouse pattern array passed in should reach the server unchanged. The paging values should still arrive boxed as Integer and typed as int.class. The count method should still return the integer the server produces.